The database put resolvers, ServiceCategoryPutResolver among them, extend an in-house InsertOrUpdatePutResolver and build queries with app.store.sql types. We want them to run on the StorIO SQLite library instead, so writes go through its standard insert-or-update resolver and query types. Table names, update conditions and column values should stay as they are.

At present ServiceCategoryPutResolver extends InsertOrUpdatePutResolver<CheckableRecord> and overrides toInsertQuery, toUpdateQuery and toContentValues. Insert names only "ServiceCategories". Update targets the row whose _id equals model.id. The content values hold five columns, including _id, so an insert stores model.id as the key. The sibling resolvers for Services, Clients, Reminders, ClientCategories, Support and SpecialSchedule follow the same pattern, and all of them are moving to StorIO together.

I keep each class's shape and only rebind it. It now extends DefaultPutResolver, imports InsertQuery and UpdateQuery from com.pushtorefresh.storio.sqlite.queries, and renames the overrides to mapToInsertQuery, mapToUpdateQuery and mapToContentValues. The builder calls look the same, so the query bodies stay unchanged. Anything that constructs these resolvers or calls the old method names needs checking. The app.store.put and app.store.sql classes may become removable once nothing references them. A test should put a new CheckableRecord and then one with an existing id. It should confirm that the first put inserts with _id set and the second updates that single row.